ProvisioningActivity spells out the provisioning intent actions and the provisioning-mode extra as raw strings, and passes the fully-managed mode as the literal 1 with a comment saying what it means. Readers have to trust that the strings and the number match the platform. The activity should refer to the platform's own named values so the code is clearer and typos cannot creep in, with no change in behavior.

Right now the `when (intent.action)` in ProvisioningActivity compares against four hard-coded strings: "android.app.action.ADMIN_POLICY_COMPLIANCE", GET_PROVISIONING_MODE, PROVISION_MANAGED_DEVICE and PROVISIONING_SUCCESSFUL. In the P-and-above branch of handleGetProvisioningMode, the result intent gets "android.app.extra.PROVISIONING_MODE" set to a bare 1, with a comment naming it PROVISIONING_MODE_FULLY_MANAGED_DEVICE. None of this is wrong, but a mistyped string would fall quietly into the else branch, and the magic number relies on a comment to explain it. I'll switch to the DevicePolicyManager constants: ACTION_ADMIN_POLICY_COMPLIANCE, ACTION_GET_PROVISIONING_MODE, ACTION_PROVISION_MANAGED_DEVICE, ACTION_PROVISIONING_SUCCESSFUL, EXTRA_PROVISIONING_MODE and PROVISIONING_MODE_FULLY_MANAGED_DEVICE. This fits the wider cleanup going on, such as LogHelper dropping 3 and 6 in favor of Log.DEBUG and Log.ERROR.

The values stay identical, so dispatch and the returned extra should not change. One edge case is API level. The mode extra is already guarded by the SDK_INT >= P check, but the action constants are referenced in the `when` without any guard. They are compile-time constants and probably get inlined, but I still need to confirm the compileSdk exposes all of them and check how lint treats minSdk here. The file also needs a DevicePolicyManager import if it doesn't have one yet. A test should confirm that each action still reaches its handler and that the mode extra still equals 1 on P and above.